Intent extra keys are written as raw string literals scattered across activities, for example "company_id" and "company_name" in the registration screen. A typo on either the sending or receiving side silently drops data. The keys should have a single shared definition on both sides.

RegisteredActivity's onActivityResult checks for RESULT_OK and its own requestCode. It then reads "company_name" into vComp and "company_id" into comp_id. CompanyActivity writes those same literals with putExtra before setResult, and only a comment there says the two sides must agree. If either string drifts, getStringExtra returns null and nothing fails loudly. The same pattern repeats across the app: map coordinates, addresses, contact fields, order id, the forgot-password phone.

I'll reference fields on com.bralarex.app.framework.constant.Constants, namely ac_company_name and ac_company_id, on both the reader and the writer. A per-activity static or a helper method would still leave the pair on both sides to keep in sync, and a shared constants class is already where this belongs.

The constant values should probably equal the old literals, so extras persisted or sent from unconverted code still match. The other screens need the same treatment.

A test should pin down that a company picked in CompanyActivity round-trips into vComp and comp_id.